The elapsed-time ring buffer used by the message-count strategy and the buffer used for network speed samples do the same job, but their fields carry different names for the same ideas: the sample array, the next write position, the slot count and the "has wrapped" flag. This makes the averaging code hard to compare and easy to get wrong. Both should use one shared set of names, with no change in behaviour.

Today `MsgCountStrategyImpl` reads `elapsedQueue.values`, `index`, `capacity` and `full`. `setLastReqElapseTime` stores a sample at `index`, increments it, and on reaching `capacity` resets it to 0 and sets `full`. The average sums the first `index` slots until `full` is set, then all `capacity` slots, and divides with integer division; with no samples it stays 0. The speed buffer in `NetworkSpeedManager` works the same way but names things `items`, `size`, `writeIndex` and `wrapped`. I want one vocabulary: `slots`, `writeIndex`, `capacity`, `wrapped`. I am keeping `capacity` rather than `size`, because `size` here already means the number of samples actually held, and reusing it for the slot count would be confusing.

This is only a rename. The write, wrap and averaging logic stays exactly as it is, so only field accesses change in this file. The field declarations themselves live elsewhere and need the same renames, and any other readers of these fields probably need a look. A test should pin down that the average is 0 before any write, that it covers only the written slots before the wrap, and that it covers every slot, with the oldest samples overwritten, after the wrap.